When a video clip's post editor sends the user to the app's album, the album lists only the phone's pictures. There is no way to pick a video there, so the flow that trims an album video before it joins the post cannot be reached from the album. The picker that trims videos should also list the phone's videos, after the pictures. A picked video should come back to the caller as a video draft, so that it goes through trimming. Pickers that do not trim videos should keep showing pictures only.

Today the album's onCreate runs one query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, newest first by DATE_ADDED, and puts those paths into a ListView. On "done" it walks the checked rows until it holds max entries, wraps each path in a picture ImageDraftImpl, and returns the list under "image" through ZhiyueBundle. startWithGrid receives crop, gridSize, typeToPeek and chosen, but it only puts "max" into the intent. So the album never learns that its caller trims videos, and no video can reach the result.

The crop argument already means "a picker that trims videos", and callers already pass it. The simplest fix is to carry it into the intent as "crop" and read it back in onCreate. I'm not adding a separate video activity or sending the user to the system picker. The trimming caller already expects this album's result format, and every other caller keeps its current behaviour because crop defaults to false.

To avoid writing the cursor loop twice, I'll move it into a small helper that takes a content URI, a MIME pattern and the list to fill. The helper selects on MediaColumns.MIME_TYPE LIKE the pattern and orders by MediaColumns.DATE_ADDED descending, so pictures and videos are read the same way. Pictures use "image/%" and videos "video/%". The filter on the picture side keeps that list to real images. The videos are appended after the pictures, and I record the list size right after the picture query as imageCount. Because the order is fixed, any index below imageCount is a picture and any index from imageCount on is a video. That avoids keeping a parallel list of types. The catch is that newest-first order holds within each group, not across the two, which is fine for a first step.

On "done", checked rows below imageCount become picture drafts exactly as before. Checked rows at or past the boundary become a draft built with the longer ImageDraftImpl constructor: the path as both image and video path, TYPE.VIDEO, picked set to true, and VIDEO_TYPE.PEEK. The max cap still counts pictures and videos together, since the loop stops once picked reaches max. With max of 1 the list stays in single-choice mode, so the user picks either one picture or one video. A null cursor is still tolerated, and the empty-list case still returns an empty result.

The caller side then has to treat a VIDEO draft from the album as a video and send it to VideoEditActivity before it joins the post. I still need to check that the editor's result handling does this and doesn't assume the album only ever returns pictures. gridSize, typeToPeek and chosen remain unused here.

The test should go through the album for real rather than faking its result with a "path" extra. It inserts a video/mp4 row into the video media store, reads back the DATA path the store assigns, and writes the file and its duration metadata there. It opens a video clip's editor, taps the grid and chooses the album entry. It then builds AlbumActivity from the intent the editor started, so the crop extra is carried through. It checks the first row, clicks "完成", feeds the album's result code and intent back to the editor, and asserts that trimming happens first. That pins down that crop reaches the album, that videos are listed, and that a picked video returns as something the editor trims.